The project is full of explicit casts on findViewById results, e.g. (ViewPager) or (TextView), in fragments, dialogs and activities. These casts are noise the current generic findViewById no longer needs, and lint flags them as redundant. Drop them throughout so view lookups read cleanly.

In LunchFragment.onCreateView the fields mViewPager, mTabLayout and mBanner are each assigned from mContentView.findViewById with a cast to ViewPager, SlidingTabLayout or Banner. With the newer SDK, findViewById is generic and returns T extends View. The target type is inferred from the field it is assigned to, so the casts add nothing. Removing them does not change behaviour. A wrong id or type still fails with a ClassCastException at the assignment, only now through the generic's implicit cast.

I do the same everywhere instead of suppressing the lint warning. That covers the other fragments, the dialogs and the activities, including the double-parenthesised forms like ((WebView) findViewById(...)). One edge case is where the result is not assigned straight to a typed variable but passed or chained inline. There the cast is still needed for inference, so I check each site. Nothing new needs testing beyond a successful compile and the screens still inflating.